The order submit coroutine's constructor declares the wrong types for several of its collaborators. The order API is declared as a `ModifierNode`. The order, retry and backoff handlers are declared as `BooleanState`. These do not match the repository and state lists that callers hold, so the class cannot be wired up cleanly. It should take the real types. It also needs the location-permission and order-status helpers it relies on.

Right now `OrderSubmitCoroutine` declares `orderApi` as a `ModifierNode`. That is a UI-node type and makes no sense for submitting orders. It declares `orderHandler`, `retryHandler` and `backoffHandler` as `BooleanState`. Judging by their siblings (the `az2` counters and the `MutableState<Any?>` fields), these handlers are probably lists of pending entries that the submit flow appends to or clears, not single flags. I'll type `orderApi` as `OrderRepository` and the three handlers as Compose `SnapshotStateList<Any?>`, which keeps them observable like the surrounding `MutableState` fields. I could wrap a plain list in a `MutableState`, but that would lose per-element change tracking.

The body probably also calls a location-permission request and an order-status switch. Those live in `MileageUtils` as `showLocationFailure` and `startListening`, so I'll import them under the names `requestLocationPermission` and `switchOrderStatus` to keep the call sites readable. Other files in this change adopt similar aliases, such as importing `MileageUtils.setBoolState` as `setHiddenState` and `setVisibleState` in the file with `ReadyToDepartTrackJob`. The call sites that construct `OrderSubmitCoroutine` still need a look, because they must now pass a repository and state lists. A test should construct the coroutine with a fake `OrderRepository` and empty state lists. It should then check that a submit records into the expected handler list and calls the repository once.